The thumbnail browser hardcodes several values that also matter to the folder browser: the crop request code 3000, the path-bar widths of 480 in portrait and 800 in landscape, and the "/mnt/sdcard/" path. Because each file carries its own literal, the two screens can quietly drift apart when one of them is edited. The thumbnail browser should use the folder browser's shared definitions for these values, with no change in behaviour.

At present `CWThumbBrowser` starts the crop activity with `startActivityForResult(intent, 3000)`. It sets `barWidth` to 480 unless the rotation is `Surface.ROTATION_90` or `ROTATION_270`, in which case it uses 800 minus the `folderbtnselectsize` dimension. It also compares `dirPath` against the literal "/mnt/sdcard/" to choose the sd_card_slot label. I plan to switch these to `CWFolderBrowser.REQUEST_CROP`, `PATH1_WIDTH_PORTRAIT`, `PATH1_WIDTH_LANDSCAPE` and `SD_CARD_PATH`. Nothing else changes in this file, so those constants must already exist in `CWFolderBrowser` and must be reachable from here. I need to confirm they hold exactly 3000, 480, 800 and "/mnt/sdcard/". If any of them differs, the crop result would come back under a different code than the one the result handler expects, or the path bar would lay out differently.

I am choosing to reference the folder browser's constants rather than declare local ones, because one definition removes the risk of the two files drifting apart. The sentinel strings for the root folder and all-images folder stay as literals for now. The comment that mentions request code 3000 becomes stale in spirit but is still correct in value. The result handler that matches 3000 probably needs to switch to the same constant as well. A test should check that the crop launch uses the same request code the result handler checks, that the bar width is 480 in portrait and 800 minus the dimension in landscape, and that "/mnt/sdcard/" still maps to the sd_card_slot label.